The sign-up service interface types its request bodies as c0_2 from u30. That name is unclear and differs from the standard OkHttp request body that Retrofit callers expect. The three account-creation endpoints (email, phone and Facebook/social) should take a plain OkHttp RequestBody, matching the other API services.

APISignUpService declares three Retrofit POST endpoints: new-email-account, new-phone-account and social-login. Each takes its @Body as c0_2 imported from u30, and the type's meaning is unclear from its name. The same pattern runs through the other service interfaces, such as the panic, user, section, address, report and groups services. It also shows up where bodies are built, for example ReportApi's use of x_2.g and c0_2.create. I am moving all of them to okhttp3.RequestBody and MediaType at once, so the callers and the interfaces agree on one type.

For this file the work is only the import and the three parameter types. Return types stay as they are: LoginResponse for email and social, and SimpleLoginResponse for phone, as the existing comment notes. Paths and annotations stay unchanged too. Whatever code builds these sign-up bodies probably still creates c0_2 instances, so those call sites need a look and must switch to RequestBody.create with a parsed MediaType. A test should check that each sign-up call accepts a RequestBody and still posts to its original path.